When creating a group from the chat tab, ticking "select all" on the contact picker and pressing the proceed button does not move on. The screen shows the empty-selection warning instead, as if no one were picked. Users who want everyone in a group have to tick each contact by hand. Select-all should count as a selection and carry every contact to the naming step. I also want the group tests to cover two more cases: group members still showing when the phone is offline, and a non-admin getting no member menu.

In AddParticipentFragment, the proceed handler does nothing while offline. Online, it reads adapter.selectededUsersList and, when that list is non-null and empty, shows the empty_user_select_warning toast and passes nothing on. Select-all is tracked separately on the adapter through allSelected, and it probably leaves selectededUsersList empty, meaning "everyone" and not a list of names. So a ticked select-all with no individual rows looks exactly like no selection, and the guard stops it.

The smallest fix is to make the guard aware of select-all. It should warn only when the list is empty and allSelected.value is not true. Another option is to have the adapter fill selectededUsersList with every contact when select-all is ticked. That would touch the adapter's state handling and keep two sources of truth in step, while the code past the guard presumably already knows how to expand select-all. I'll keep the change to the condition and its comment. I'm also dropping the null check on the list, which assumes selectededUsersList is never null. I still need to confirm that in the adapter before relying on it. The check against true treats a null LiveData value as "not selected", which is the right default.

One edge case to watch: select-all ticked, then a few rows unticked. I need to check what the adapter reports then, but the guard only relaxes when allSelected is true, so it shouldn't let an empty, unticked state through.

On the test side, the steps that open the "Create Group" screen sit inside chat18_aGroupIsCreatedFromTheChatTabWithTheContactsPicked. These steps are: seeing bob and carol as contacts, switching the view pager to the first page, opening the speed dial, clicking addfolder, and following to the new activity. I'll lift them into a private helper that returns the activity, so a second test can reuse them. The new select-all test waits until Carol is offered, so the list is loaded. Then it clicks checkbox_selected and the addparticipentFab, and waits for tv_count to read "2". That pins down both things the fix must deliver: the warning no longer blocks, and both contacts reach the naming step.

For CHAT-19, I want to show that group info survives going offline. The test builds a group, opens its info once online so the members are fetched, and waits for Carol's row. It then uses ShadowNetworkCapabilities to give the active network empty capabilities. Finally it starts GroupInfoDisplayActivity again with the group id under "user_details" and expects both Carol and Bob rows. This relies on Utils.isNetworkConnected reading network capabilities. That is probably the case, but I should check, or the test proves nothing.

For CHAT-20, the existing test covers an admin promoting and removing members. The opposite case is missing. The group helper takes the admin first, so group("bob", "alice", "carol") makes alice a plain member. Long-pressing Carol's row should open no popup, which the test checks by asserting ShadowPopupMenu.getLatestPopupMenu() is null. That guards against the member menu leaking to non-admins.